Printing a picture with a direction other than the default (90, 180 or 270 degrees) works once. After that, each further print turns the picture again, so a second print at 180 degrees comes out upright again. The chosen direction should apply to every print, and the picture on screen should stay as the user picked it. Two crashes also need fixing. Leaving the picture screen with an empty width or height field should close the screen and keep the size saved before. Disconnecting a WiFi printer should not fail when no receive thread was ever started.

In every print path, Bluetooth ESC, Bluetooth TSPL, USB TSPL, WiFi ESC and WiFi TSPL, the rotation code assigns the result of rotateBitmap straight back to the fields print_bitmap, and in the Bluetooth paths also to show_bitmap. The worker thread then sends that field. So each print with rb_90, rb_180 or rb_270 checked, or with a non-default Print_Direction, permanently rotates the stored picture. The next print rotates it again. At 180 degrees every second print comes out unturned, and at 90 or 270 the direction drifts a quarter turn each time. The picture the user picked is lost after the first print.

My fix is to rotate into a local variable and leave the fields untouched. Each branch starts with a local set to the same bitmap that path already sends: show_bitmap in the two Bluetooth branches and print_bitmap in the USB and WiFi ones. The selected angle replaces that local with the rotated copy, and a final copy of it is captured by the anonymous Runnable, because the thread needs an effectively final reference. I considered rotating back by the opposite angle after sending. That would race with the thread, since the send runs asynchronously, and it would still change the fields while the job is in flight. Keeping the original and the rotated copy separate is simpler and leaves nothing to undo. In the Bluetooth branches the old code also rotated print_bitmap even though only show_bitmap was sent. That extra rotation goes away, which means print_bitmap is no longer changed by a Bluetooth print either.

The back button reads et_w and et_h and feeds them to Integer.valueOf before saving pdf_w and pdf_h. An empty field throws NumberFormatException, and the app crashes instead of leaving. If either field is empty, I want to finish without writing anything, so the size saved before remains. I check both fields before the units branch, so the check covers whichever unit is active. A field holding something that is not a whole number would still reach the parse, and that case still needs a look. For this task I only handle the emptied field.

In the WiFi handler, the disconnect case calls revThred.interrupt() unconditionally. If the connection was never fully set up, the receive thread was probably never created, and the call throws a NullPointerException. A null check is enough here. The flag and the toast around it already behave correctly.

Nothing else in the flow should need to change. The rotated bitmaps are now short-lived locals, so repeated prints allocate a fresh rotation each time instead of stacking on the previous one. That is the intended cost.

The test should select 180 degrees in the direction dialog and print twice over the same Bluetooth socket. Both times it should assert that the raster has the dark half on the left. The first print is preceded by the status query and init bytes, and the second only by init. That pins down that the rotation no longer compounds. For the back button, the test should clear et_w, press bt_back, and assert that the activity is finishing and that the previously saved width value in the preferences is unchanged.